The favorites screen has only two tabs, wine ("美酒") and courses ("课程"). Food items a user has favorited cannot be browsed there at all. Please add a third tab, titled "美食", after the course tab, listing the user's favorited food, so all favorites can be found in one place.

CollectionActivity builds its pager in setupPager. It adds CollectionWineFragment and then CollectionCourseFragment to the fragments list, and hands that list together with titles to PagerAdapter. Titles are matched to fragments only by index, so the two lists have to grow together and stay in the same order. A food list fragment, CollectionFoodFragment, already exists in the favorite fragment package, so nothing new has to be built. I add its newInstance() after the course fragment and add "美食" as the third title. I also update the ordering comment on titles to say "then food". Putting it last keeps the wine and course tab positions unchanged, in case anything refers to them by position.

Setup continues after the adapter is created. The comment there talks about keeping "both" tab fragments alive so switching never reloads a list. With three pages, I need to check that the offscreen page limit really keeps all of them alive, not just two. A test should check that the pager has three tabs, with titles in the order wine, course, food, and that the third page is the food fragment.